Two callbacks crash on legitimate results. An empty tag list from the server makes the wallpaper screen throw. A home-screen result that arrives after the user has switched tabs also throws, because the fragment no longer has an activity. In both cases the screen should stay as it is, without crashing.

In WallpaperTagCallback case 0, a successful result calls list.get(0) straight away to set the hashid and request resources. An empty list therefore throws. The right behaviour is to leave the tag adapter untouched, so the whole block belongs behind an i.H emptiness check, not just the get(0). In HomeResultCallback case 3, the result is handed to fragment.getActivity().runOnUiThread. After the user moves to another tab, getActivity() can be null. I would rather drop the result than hold or queue it, because a detached home fragment has nothing to draw into. WallpaperShuffleTask emits null on failure. RxJava rejects null, so it should emit an empty list instead, which probably leaves accept with the adapter as it is.

The tests should pin down both crash paths. One clicks tabWallpaper and then delivers a successful case-3 home result, expecting no crash. The other delivers an empty tag list to WallpaperTagCallback and checks that the tag adapter still holds 3 items.